The streaming encryption code calls its runtime helpers through short, unclear names: `Charsets.a`, `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.b`, and a `copy` method on the stream copier. The copier itself implements an interface named `F1.c_2` through a method `k`. These names do not say what they do, and they do not match the standard Kotlin runtime the project builds against. The code should use the standard Kotlin library names for charsets, null checks, byte copying, closing and function invocation. Behaviour must not change: same header bytes, same chunk format, same failures.

Today `Crypto` builds its static `header` from "ZINNAS01" using `Charsets.a`. It guards several values with `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.b`. These are the header bytes, the nonce copy, the header prefix, the header-plus-nonce buffer, the 12-byte chunk-info buffer of counter and length, and the final AAD. Decrypting and encrypting both hand the wrapped stream to `streamCopier.copy(...)`. `StreamCopier` implements `F1.c_2` with an override `k`. Inside, it copies bytes with `a.a_2.s`, closes with `j0.c_2.p` and returns `s1.w_2.a`. None of these names says what it does. Because the copier's entry point is `k`, a call to `copy` probably does not line up with it either. I want every one of these to resolve against the real Kotlin runtime.

My plan is to map each call to its standard meaning. The charset becomes `Charsets.UTF_8`. The three null checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, keeping their existing message strings ("getBytes(...)", "copyOf(...)", "array(...)", "<this>"). The copier should implement `kotlin.jvm.functions.Function1<Object, Object>`, so its entry point is `invoke`, and `Crypto` calls `invoke`. Inside it I'll use `ByteStreamsKt.copyTo` with an 8192 buffer, `CloseableKt.closeFinally`, and `Unit.INSTANCE`. I could also give `StreamCopier` a plain named method and drop the interface. But then `Crypto` could no longer accept an arbitrary function-typed copier, so I'll stay with `Function1`.

The on-disk format must not move. "ZINNAS01" is plain ASCII, so the UTF-8 header bytes are the same as under any ASCII-compatible charset. The AAD layout stays header, nonce, an 8-byte counter, then a 4-byte length. The end-of-stream check still throws `IllegalStateException("Check failed.")` if a read after copying does not return -1. The same check style is in `DecryptingInputStream.read` and `EncryptingOutputStream.write`, so those files need the `checkNotNullParameter` change too. Other callers of the copier probably need a look as well.

Tests should pin down several things:
- `header` equals the UTF-8 bytes of "ZINNAS01".
- An encrypt-then-decrypt round trip through `StreamCopier` returns the input unchanged, including an empty input and one larger than a single chunk.
- Extra data after the final chunk makes decryption throw.
- Passing `StreamCopier` the wrong stream type still gives `ClassCastException`.
- The caller's `ParcelFileDescriptor` stays open after copying.